The single-pay tests read the error tip dialog through their own private helper built on Robolectric's ShadowAlertDialog. They then dismiss it by clicking the positive button and manually resetting that shadow's static state. This duplicates the project's shared Sdk test helpers and ties these tests to a separate way of finding the current dialog. These assertions should read the shown tip and confirm it through the same shared dialog helpers the rest of the suite relies on. Every message check in the file, from missing-field errors to pending-purchase notices, should keep passing unchanged.

Today the test class has its own `tip()` helper. It waits via `Sdk.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns the shadow's message text. `confirmTip()` clicks `BUTTON_POSITIVE` on that same latest alert dialog, calls `ShadowAlertDialog.reset()` so the next lookup cannot return a stale dialog, and idles the main looper. The whole flow leans on ShadowAlertDialog's static "latest" bookkeeping. The `ShadowDialog` import that stays suggests the shared helpers track dialogs through the general dialog shadow instead. With two trackers, this file can disagree with other tests about which dialog is current.

The project already has `Sdk.alertMessage()` and `Sdk.latestDialog()`. I still need to confirm how they wait and what they return, but the intent is clear: one place that knows how to find the showing dialog and read its message. I will drop the local `tip()` and have each assertion call `Sdk.alertMessage()`. `confirmTip()` stays as a thin local wrapper, because it is used five times and pairs the click with a looper idle. It will cast `Sdk.latestDialog()` to `AlertDialog`, press the positive button, and idle. Since we no longer read from ShadowAlertDialog, its `reset()` call and import go away. Moving the whole confirm step into Sdk would also work, but the click-then-idle pattern is specific to these pay flows, so keeping it here is the smaller step.

The edge case that matters is stale dialogs. Each test shows several tips in a row: three missing-field messages in one scenario, then refused and pending purchases. The old code avoided reading an earlier dialog by resetting the shadow. Now the shared helper has to return the dialog that is actually showing. I should check that `Sdk.alertMessage()` waits for a showing dialog, and that after the positive click plus idle the previous one is dismissed. Otherwise the next assertion could match the old text. The cast in `confirmTip()` assumes the latest dialog is an `AlertDialog`. That holds for these tips, since the old code already pulled `BUTTON_POSITIVE` from one.

No other code needs to change. The existing assertions already pin the behaviour: the exact strings "proItemId is null code:313", "server is null code:310", "role is null code:311" and "The purchase does not match the order.", plus the localized `gd_gp_pay_pending` text. They also check that `pay.isFinishing()` becomes true after confirming, and they check the server-call and mai-check counts. If all of these still pass in sequence, the shared helper is returning the current dialog each time.